Every photo-sending task across the chat and burn screens goes through the dialog task base class with the odd "2" names: it sets its progress text with setMessage2 and handles results in onResponse2. We want these callers on the ordinary names, setMessage and onResponse, so the code reads consistently and the "2" variants can stop being the path callers use. How tasks behave should not change.

In this activity, SendPhotoTask extends a dialog task. Its constructor sets the progress text through setMessage2 and sets whether the dialog shows on start from getWindow().isActive(). onPostExecute casts the result to Response and hands it to onResponse2. onResponse2 calls the super method, reads user_gid and posts a delayed forward. The pause handler's comment also says the send happens in onResponse2. The "2" suffix is unclear, and the same pattern repeats in many sibling activities. So the fix is a mechanical rename at every call site and override, not a rewrite of the tasks. I also have to update the comments that name the method, so they don't point at something that no longer exists.

The risk is in the override. If the base class still declares onResponse2, an onResponse marked @Override would either not compile or would shadow the wrong hook. So the base dialog task needs a look to confirm that onResponse and setMessage exist with matching signatures and carry the dialog handling the "2" versions had. Every subclass has to move together, or some override silently stops being called. A test should check that each task still dismisses its dialog and still triggers the delayed send with the right user_gid.